The detail page starts listening for download broadcasts as soon as it is built and, as far as I can tell, keeps listening after it is hidden. Hidden or abandoned detail pages keep reacting to downloads and may never be released. It should listen only while it is on screen, like the other download-aware tabs.

Right now `Detail` creates its `DownloadListener` around `mAdapter` in the constructor and registers it with `LocalBroadcastManager` there. `onHide` only cancels `mReloader`. Probably nothing else releases the listener, so every Detail instance stays registered. The other tabs (CollectionListTab, FavoriteTab, DownloadingTab, DownloadAlbumTab) are moving to the same lifecycle, so I am aligning Detail with them. I keep creating the listener in the constructor, register it in `onShow` and unregister it in `onHide`.

Because `onShow` can run many times, the registration has to be paired with `onHide`. Otherwise the same receiver could get duplicate records and receive each broadcast more than once. Pairing it this way keeps exactly one registration while the tab is visible. Some tabs also re-read download state on show, to cover downloads that changed while they were hidden. Detail may need the same re-read, and that still needs a look. A test should show/hide the tab repeatedly and check that the listener gets each broadcast once while shown and none while hidden.